The auction lots phone presenter is hard to read and has misleading names. It creates the lot list fragment with a bare number as its display mode, so nobody can tell which mode is meant. It calls jump-to-lot popup methods on the activity whose names misspell "Lot" as "Lop". Its local names are confusing: `fragToDelete` holds a fragment that only receives an update, `n` is really a position, `mSearchView` is a local but carries the member prefix, and `isLiveSalesEnable` reads badly. Clean these up so the code says what it means, with no change in behaviour.

Right now the presenter builds its `LotQueryFragment` with `createInstance(query, 0)`. The other callers pass 100 and 200 to get the auction-lots-with-header and results-with-header variants. A reader can only guess what 0, 100 and 200 select. I want named mode constants on `LotQueryFragment` and the callers to use them. Here that means `LotQueryFragment.MODE_AUCTION_LOTS` in place of 0. In `WatchedLotsActivity`, 100 and 200 become `MODE_AUCTION_LOTS_WITH_HEADER` and `MODE_AUCTION_RESULTS_WITH_HEADER`. The one thing that matters is that each constant holds exactly the number it replaces. `MODE_AUCTION_LOTS` has to be 0, or the phone presenter quietly gets a different layout. I'll check that against wherever the fragment branches on the mode.

The popup methods on `AuctionLotsActivity` are named `showJumpToLopPopup` and `hideJumpToLopPopup`, which is just a typo for "Lot". The presenter calls both, from `onSearchClick` and from the search-close path, which returns early when the view pager is on item 0. I'm renaming them on the activity to `showJumpToLotPopup` and `hideJumpToLotPopup`. Every caller has to move with them. That includes this presenter and probably any tablet or other presenter variant, which I still need to look for. The compiler will flag anything I miss, since the old names disappear. I'm not adding deprecated aliases, because these methods belong to the app, not to a public API.

The other renames are local and change nothing. In `updateItem`, `n` becomes `position`, and `fragToDelete` becomes `lotQueryFragment`, because nothing is deleted. The lookup goes through `findFragmentById(R.id.fragmentLotQuery)` and forwards the update. When no fragment is attached the update is still dropped, and I'm keeping that null check exactly as it is. In the menu setup, the local `mSearchView` loses its member-style prefix and becomes `searchView`. In `initLiveSales`, `isLiveSalesEnable` becomes `isLiveSalesEnabled`, to match `TenantBuildRules.isLiveSalesEnabled()`. The condition that combines it with the realtime-server-URL check stays the same.

I thought about turning the mode into an enum, but `createInstance` takes an int, and that int probably gets stored in fragment arguments. Named int constants clear up the meaning without touching how the fragment stores or restores its mode. The same pass also fixes similar naming slips elsewhere. Examples are the `t_termsCheckbox` parameters in `ValidateUtil`, the misspelled `showCaregoryFilter` and the misnamed `sortByOptions` in the search filters fragment, and `arg0` in a click span. All of these are renames only.

There isn't much new to test, since behaviour should not change. The useful checks are these. First, the phone lots screen still opens in the same list mode as before, which shows that the constant's value matches 0. Second, the watched-lots tabs still show their headers. Third, tapping search shows the jump-to-lot popup and closing it hides the popup, except when the pager is on its first page. Fourth, `updateItem` still reaches an attached fragment and does nothing when none is attached.